Several classes carry redundant noise: casts on findViewById results, fully qualified names for classes that could be referenced directly, and explicit float casts where Java widens implicitly. This clutters the code and triggers lint warnings. The goal is cleaner code with identical behaviour.

In Anmol_Vachan's onCreate, the results of findViewById are cast to RecyclerView for anmol_categ and to Toolbar for the toolbar. Since findViewById is generic, the target type is inferred from the assignment, so these casts add nothing. Dropping them changes nothing at runtime. If an id is missing, the lookup still returns null, just as the comment warns. The type check now happens at the assignment instead of at an explicit cast, and a mismatch would fail the same way.

The same cleanup fits the sibling classes. The Anmol_categ adapter can use the short R reference, provided that R resolves to the same package there, which I should confirm. The Chutkule adapter can refer to ClipData by its simple name once it is imported. Anmol_page's (float) casts on int pixels and text sizes can go, because int widens to float implicitly. No behaviour should change, so the existing screens just need to still build and behave as before.